The Robolectric tests for the start flow and for the About screen's guide page each carry an identical block that pages through the guide and taps its start button. The duplication is hard to maintain; both tests should share one way of finishing the guide.

Today StartTest and AccountTest each grab the ViewPager with id vp_guide and jump to its last item, using the adapter count minus one. They then idle the main looper and walk the pager's children, clicking every tv_guide_start view that is VISIBLE. If the guide layout or pager behaviour changes, both copies have to be fixed in step. Since both tests already extend the shared AppTest base, a protected static helper there that takes a GuideActivity fits naturally. AccountTest passes an AboutGuideActivity, so that class probably extends GuideActivity, but I still need to check that.

I'm keeping the logic exactly as it is, including the looper idle before scanning children, because the pager may not have laid out the last page until then. Once the block moves, each test drops its ViewPager import, and AppTest needs ViewPager and View imported. The existing assertions stay as they are and should keep passing. The start flow must still lead to MainActivity with the guide finishing, and the about guide must finish without starting anything new.